Right-clicking in the running game does nothing. Only a left click works, and it always runs the top menu entry, so players cannot pick any of the other options the interfaces or the ground offer. A right click should open the familiar option menu where the mouse was pressed, listing every entry with the top one first and highlighting the row under the mouse. Clicking a row should run that entry, and any click should close the menu. While the menu is open its list must not change or grow.

Today `gameCycle` looks only at `clickStateA` being 1. When the chat is not busy it hands the click point to `menuActions`, which runs the top entry. Every other click value is ignored. `drawGame` already asks `isMenuOpen()` and resets `pendingMenus` only when no menu is open. That means some notion of an open menu exists, probably tied to the pool's target. But nothing ever opens one, and nothing draws one. If a menu were open, the root-interface walk would keep adding entries every frame on top of the kept ones, because only the reset is skipped. The walk's own additions are not.

I'll treat a click value of 2 as the right button. When entries exist, I open the menu by giving `pendingMenus` a target `Point`, and I clear it with `setTarget(null)` to close. I'm assuming `isMenuOpen` reads that same target, and I still need to confirm it. I'll keep the geometry in statics on the client: the left edge, the top, the width, and a fixed row height of 15. The width is the widest entry text from `Fonts.defaultFont` plus a margin. The left edge is centred on the click and clamped to the canvas width so the menu stays on screen horizontally. I'll use one helper to build the row text (option, then target if it's non-empty) so that measuring and drawing agree.

A row click has to run an arbitrary slot, not the top one, so I can't route it through `menuActions`. I'll call `ScriptFile.processMenuClick` directly with that slot's params, action, identifier, type, world id, option and target. Rows are drawn with the top entry first, which is the last slot, so the slot index is count − 1 − row. The click must fall inside the menu's horizontal span and at or below its top. Requiring `slot >= 0` rejects clicks below the last row, including the two-pixel margin at the bottom of the background. Any click while the menu is open closes it. That click is also kept out of the left-click branch, so it can never run the top entry as a side effect.

For a stable list, I considered skipping `processRootInterface` while the menu is open. But the walk does more than add entries: it marks the game view and drives the frame's events. So I'll record the count before the walk and call `release(kept)` afterwards to drop whatever it appended. The walk entry is already gated on `rebuild`.

Drawing happens in `drawGame` after the chat box, and only when `isMenuOpen()` is true. It fills the background and draws each row, yellow when the current mouse position is over it and white otherwise. For the hover check I'll use the frame's current mouse fields (`pendingB`, `idleTicks`), not the click fields. Those names are unclear, and I need to check they really hold the live pointer.

A test should cover four things. A right click with entries opens the menu at the pressed point, with its left edge kept inside the canvas. A right click with no entries opens nothing. A click on the n-th row from the top runs slot count − 1 − n with that slot's exact arguments, and a click outside the menu runs nothing, yet both close it. While the menu is open, the entry count stays the same across several frames. Finally, a left click that closes the menu does not also trigger `menuActions`.